When the AI takes over flying the player's ship after the player has been idle, the ship still fires only the player's selected group, and only where the mouse points, so it never hits the enemy it is fighting. Once the AI is flying the ship, it should also aim and fire the weapons itself.

Right now `manual` is true whenever `isPlayerShip()` holds and `mouseTarget` is non-null. That is a problem because the AI handoff works on a different condition: `shipAI.advance` runs for the player once `sincePlayerCommand` exceeds `PLAYER_HANDOFF_TIME`. After the handoff the AI steers the ship, but `attackAI.advance` still gets `selectedGroup` as the manual group. The block after it then makes that group fire toward the stale mouse position. The fix is to tie `manual` to the same handoff condition, so that `manual` is false when `shipAI` exists and `sincePlayerCommand > PLAYER_HANDOFF_TIME`. I prefer this to clearing `mouseTarget`, because the player's aim is kept and manual fire comes back as soon as a fresh command resets the timer. If the ship has no AI, `manual` still depends only on the mouse, so a bare player ship stays manual.

A test should set the mouse target far away, put an enemy close by, and run past the handoff time. It then checks that the first weapon of group 0 has fired.